The device info tool needs to hold up on phones that are less complete than a typical test device. Its pages should still open, with sensible text, when the user never set a device name, when the phone has no sensors, and when the network country is one the app's country list does not know. The headers should then name the phone by maker and model, and the country code should be shown as it is. The camera page should also say plainly whether video stabilization is available when a camera offers a mode besides off. Otherwise users on such phones may see blank or wrong details, or a page that fails to open.

In `InformationToolsTest` the camera set-up gives the back camera only a lens facing and a sensor orientation of 90. The test then checks that "90 deg" appears in the camera list, and that the device page and the display page show their values. Nothing covers the stabilization row. Nothing covers a phone whose `Settings.Global.DEVICE_NAME` is unset, whose sensor list is empty, or whose network country is missing from the app's list. Those are the cases I expect to break the info screens: a null name in a page header, an empty sensor list, or a failed country lookup. Whether the production code needs fixing for each one still needs a look, and the tests will show me which.

For stabilization I give the characteristics `CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES` of 0 and 1, meaning off plus one real mode. I find the row by the `video_stabilization_modes` string resource, not by position, so that adding other camera rows does not break the check. The text right after that label should be "On". If the label is missing, `indexOf` returns -1, the check reads the first text instead, and the assertion still fails, which is good enough.

The missing-name case gets its own test, so the main test keeps its named device. In it I null the device name, set the model "Model X" and the manufacturer "Maker Y" through `ShadowBuild`, and set the network country to "xx". The test pins down four things. The OS line reads "Android " plus the release. The country line shows "xx" unchanged. The header of row 3 falls back to "Maker Y Model X". After going back, row 1 still opens a `SensorsFragment` even though Robolectric probably reports no sensors. Any of these that fails points me to the code that needs a null check or a fallback.